MainActivity has two small bits of noise that trigger lint and IDE warnings. One is a redundant cast on a view lookup in initView. The other is an unused local variable in onOptionsItemSelected. I'd like them cleaned up so the file compiles without these warnings, with no change in behavior.

In initView, the toolbar is fetched with findViewById and then explicitly cast to Toolbar. The other lookups right below it, for grid and fab, are assigned without any cast. That suggests the project already builds against an API level where findViewById is generic and infers the return type, which would make this cast redundant. Dropping it makes the toolbar line match its neighbours. setContentView still runs first, so the lookup order is untouched.

In onOptionsItemSelected, item.getItemId() is stored in id, followed by two blank lines, and then the method just delegates to super. Nothing reads id, so I'm removing it and the blank lines. The comment already says no item is handled here, and it stays. Menu behavior doesn't change, so there's nothing new to test beyond confirming the activity still builds and opens with its toolbar.